The disease detail screen is driven by bare integers for its content type: 2 means a disease overview and 3 means a treatment guide. Each caller and each check repeats these numbers, so a typo or a future renumbering silently shows the wrong title or loads the wrong data. Give these types named, shared values instead.

Right now KnowledgeFragment picks its request by testing type == 3: that case calls presenter.requestMajor(id) with the id alone, and every other type calls requestGuide(type, id). DiseaseDetailActivity sets its title by comparing diseaseType to 2 and 3. TreatGuideActivity and DiseaseActivity pass those same literals into DiseaseDetailActivity.launch. Nothing ties the launching sites to the checking sites except the engineer remembering the numbers. I'd rather not add a local constant in each class. RouterUtils already lives in the shared base tools package, so I'll put TYPE_DISEASE and TYPE_TREAT_GUIDE in a nested RouterConstants there. Senders and receivers then read the same name.

The values must stay 2 and 3, so current behavior does not change. Any type other than 2 or 3 still keeps the layout's title text. In the fragment, only the treat-guide type goes through requestMajor. I'll update all four call sites together. Other callers of launch may still pass literals and need a look. A test should pin down that each constant routes to the right title and request method.